When the suggest-a-drug screen comes back to the foreground, it rebuilds its drug list only from what was saved on the last pause. Any drug the user has listed but that has not been saved yet disappears. Those drugs should survive. Separately, the "Internet Connection Required" retry dialog appears for the wrong kind of failure. It should appear only when the request actually fails to go through, not for other error responses.

Right now onStart clears listAdapter first, then loads the IDs from getStoredDrugs, fetches those DbDrug records through the DAO, and sets them as the items. Anything in the adapter that saveSelection has not persisted yet is dropped. I want to collect those entries before clearing. I'll walk the adapter's current items, skip nulls, and compare each item's getId as a string against storedDrugs. Whatever is missing gets appended to drugs2Add, and only then do I clear and set the items. Matching by ID string keeps drugs that are already stored from being listed twice. Persisted drugs come first in the rebuilt list, and the unsaved ones follow in their existing order. A test should add a drug, trigger onStart without a pause-save, and check that the drug is still listed exactly once.

In the error handling, the retry dialog currently hangs off the inner else, so it fires whenever the space error check fails. I'll move it to the outer else, where it belongs to the connection-failure path. One consequence needs a look: inner-branch errors that are not the space error would then show no dialog at all.